When I create a new slide from an existing ordinary slide, the new slide should follow that slide's layout. Right now it doesn't. The content placeholders come from the reference slide as expected, but the slide's own id is recorded as the master. The new slide then points at a slide instead of a layout, and that link breaks.

In the branch of SlideFactory where `sld` is neither a Layout nor null, the code calls `slide.setMasterId(sld.slideId)`. That is fine when `sld` is a master. For an ordinary slide, though, `slideId` is the slide's own id, not the id of the layout it uses. So the new slide ends up referring to another slide as its master. The fix is to check `sld.isMaster()`. If it is a master, keep using its `slideId`. Otherwise use `sld.linkInfo.masterId`, which is the layout the reference slide already follows. The shape-copying loop over `sld.getShapes()` stays as it is.

A test should build a master and a TITLE_AND_OBJECT layout, create a first slide from the layout, then create a second slide from the first. It should assert that `doc.getLayoutOf(second)` is that same layout and that the second slide has two shapes. Two shapes means the content placeholders were copied and the date, number and footer ones were left on the layout.